The group details screen misbehaves around failures and teardown. If the server returns no group, the screen crashes on a null dereference instead of telling the user the group was not found. Once the screen is closed, it still reacts to later group events, such as the group being dissolved, and can change its stale state. When a background request fails, nothing is shown to the user. The screen should report each failure with a toast and stop reacting to group events after it is destroyed.

Right now the background thread that loads the group calls getGroupFromServer and then loops over group.getMembers() to log each member before it checks whether group is null. A missing group throws a NullPointerException there, and the not-found branch is never reached. Even if it were reached, that branch calls Toast.makeText from the worker thread, which is not allowed off the main looper. I'll guard the loop with a null check on group and post the toast through runOnUiThread. Another background task catches Exception and does nothing with it, so I'll also post the return_fail_text toast on the UI thread from that catch block.

onDestroy calls super and clears Constant.friendList, but it never unregisters groupListener from EMGroupManager. A destroyed activity therefore still receives callbacks. The clearest case is a group being dissolved after the screen has closed, which still sets a result on the dead activity. Unregistering in onDestroy is the symmetric fix. I also need to confirm where the listener is registered and that it is never null at destroy time. A test should open the details screen for a group, destroy it, dissolve the group on the server, and check that the result code the back button set (666) is not overwritten.